The music picker screen does not work against the Material and AndroidX libraries the app uses. Its setup calls on the tab bar, the pager and the activity use short, unclear names such as x(), d(), r(), g() and B(), and types like TabLayout.g_2, which do not match those libraries' public API. The screen should show two tabs, "Song List" then "From Storage", over a pager that cannot be swiped. Picking a tab should show its page, and going back to "Song List" should stop any preview playing on the storage page. Users need this screen to choose a soundtrack.

Today onCreate builds two tabs in order, "Song List" then "From Storage", and sets fill gravity. It builds a SectionsPagerAdapter from the activity's fragment manager and the tab count, and links the tab bar and the Viewpagernoswipe pager both ways. Every one of these calls except setTabGravity, getTabCount and setAdapter goes through names that are not part of the TabLayout, ViewPager or AppCompatActivity API: x(), r(), d(), B(), c(), g(), and the nested types g_2, d_2 and h_2. I read them by what they do. x() creates a tab, r() sets its text, d() adds it, B() is the support fragment manager, h_2 is the page-change listener that keeps the tab bar in step with the pager, and d_2 is the tab-selected listener. So the class probably does not build against the real library.

I could try to wrap the odd names. Mapping each one onto the public method with the same role is simpler and keeps the behaviour exactly as it is. That gives newTab, setText, addTab, getSupportFragmentManager, addOnPageChangeListener with TabLayoutOnPageChangeListener, addOnTabSelectedListener, and getPosition for the tab index. The listener's three callbacks need care. Only c() has a body, and it moves the pager and refreshes the storage page, so it becomes onTabSelected. a() and b() are empty, so they become onTabReselected and onTabUnselected, and nothing changes in behaviour whichever way they pair up.

Inside onTabSelected the logic stays as it is. It sets the pager to the tab's position. When the local songEditActivity is non-null and the position is 0, it calls SongEditActivity.getInstance().onSongListTabSelected(), which releases the preview player, and logs the position. I keep the comments about tab order and about getTabCount being read after both tabs exist, and I change their g() reference to getPosition(). The getInstance() call still relies on an instance existing by then. Constructing songEditActivity here sets that instance, but it is worth a look later.

A Robolectric test should pin the visible behaviour. It should check that there are two tabs with the texts "Song List" and "From Storage" in that order. Selecting each tab should change the pager's current item, and touches on the pager should not move it. Returning to the first tab while a preview plays on the storage page should stop playback.